The PNG encoder calls Pixmap through short opaque method names (b, d, a) that the libGDX API the project builds against does not offer, so the file won't compile. Screenshots and PNG export should work again against the standard Pixmap API, with the same output as before: same dimensions, same pixel data.

The encoder reads the image size with pix.b() and pix.d() for the IHDR chunk and for idatChunk. It reads each pixel with pix.a(x, y) inside the row loop, which walks y from height - 1 down to 0. These single-letter calls only make sense as width, height and pixel lookup, because of how the results are used. Width feeds the inner x loop, height feeds the outer y loop, and the pixel value is split into channels by shifting 24 and 16. The standard Pixmap names are getWidth, getHeight and getPixel(x, y). The same renaming is going on across the project: Gdx.graphics, Batch, Input and TextureAtlas calls move to their real names too.

I only change the calls. I leave the bottom-up row order, the filter byte per row, and the channel extraction as they are, so the bytes come out the same. One thing still needs a look: which byte order getPixel returns compared with the shifts here. A test should encode a small known pixmap, for example 2x3, and check the IHDR dimensions and the IDAT length of 27 bytes before compression.